On the category tab, if I switch the left-hand category while the goods list is still scrolling, the new category's goods end up appended to the previous category's goods. Also, every scroll stop loads another page, even mid-list. Switching should show only the new category's goods, and more pages should load only when the list stops at its bottom.

Right now the `onScrollStateChanged` listener on `rvSecondary` treats any `SCROLL_STATE_IDLE` as a request for the next page. It does `page++` and fires a request for the current left category, even when the user stopped halfway down. That alone is wasteful. Worse, it can bump `page` after a category click has reset it and issued a page-1 request. The response handler then checks `page == 1` to decide whether to clear `listCateRight`. By the time the first-page response arrives, `page` has already moved on, so the clear is skipped and the new goods get added onto the old ones.

I'll fix both ends. The listener should fire only when idle and `!recyclerView.canScrollVertically(1)`, meaning the list is actually at its bottom. The clear decision should come from the page the request carried, which is probably the "page" string in `paramMap`, not from the shared field that can change while the request is in flight. I should confirm `paramMap` holds the page as "1" for first loads.

Gating alone wouldn't cover the case where the list genuinely rests at its bottom during a switch, so the handler change is needed too. The test should scroll the goods list, click another category mid-scroll, and let the list come to rest at its bottom. It should then assert that only the new category's goods are shown.